The crop-and-rotate screen test proves little. It only checks that some crop rect comes back after a rotation, not that it is the right one, so a wrong box or one that ignores the turn would still pass. It also swaps out the app's own Application and copies its start steps by hand, and it presses buttons with bare `performClick` calls rather than the way a user touches them. The test should run under the app's real start and press buttons as a user would. It should pin the exact crop rect, in photo pixels, that comes back with the -90 rotation.

Today `rotatedCropIsReturned` sets `application = android.app.Application::class` in its `@Config`. Because of that it has to repeat what the app's start does: it calls `SplitCompat.install` and `AppContextHolder.init` itself, and a comment points to `LeoCMApplication.attachBaseContext` and `onCreate`. It writes a 400x300 grey PNG and opens `CropWithRotatePictureActivity` through the contract. Then it clicks rotate with `performClick`, idles the main looper, and draws one frame of the crop view. It clicks confirm and checks for RESULT_OK, a rotation of -90 and a `cropRect` that is merely not null.

Copying the start steps by hand is fragile. If the real application's start changes, the test keeps passing against a start that no longer matches. I want to drop the `application` override so that Robolectric runs the app's own application class, which probably does these steps already. The other screen tests do the same: they drop the override, and `TakeAndCropPictureTest` stops calling `initAppParts` and `SplitCompat.install`. With that, the two manual init lines and the comment about them can go.

For presses, I'll use the shared `tap` from testsupport in place of `performClick`, as the other tests now do. A tap goes through the touch path a user's finger takes, where `performClick` jumps straight to the listener. The explicit `shadowOf(Looper.getMainLooper()).idle()` after rotate probably becomes unnecessary once the tap and the following `waitFor` drive the looper. I'll check that before dropping it, along with the `Looper` and `View` imports. The view lookups can use `CropView` and the imported `R` directly, so the `ImageView` cast goes away.

The crop view takes its crop box when a frame is drawn. On a device, frames are drawn while the user looks at the screen, both before and after pressing rotate. The current test draws only after rotating. That never checks that a box which already exists turns along with the picture. I'll keep a small `frame` lambda that draws the view into a bitmap of its own size. I'll call it once before the rotate tap and once after, then tap confirm.

The real point is the assertion. The screen is 360dp wide at xhdpi, so 720 px across, and the 400 px photo is shown 1.8 times. The box sits 24 dp in from each side, is 3:2 and is centred. Mapped back to photo pixels and rounded outward, that gives `RectF(26f, 34f, 374f, 266f)`. Turning the picture turns the box with it. Checking that exact rect with `assertEquals` catches a box in screen pixels, a box that misses the scale, rounding that goes inward, and a box that loses the rotation. The `assertNotNull(result)` becomes redundant, because `result!!.rotation` fails anyway if the result is null, so that import goes. I'll write the arithmetic in the comment so that the next reader can see where the numbers come from.

One risk is rounding at the edges, where a value like 26.67 has to round out to 26 and not to 27. If the exact rect fails by one pixel, I need to look at the crop view's rounding rather than loosen the check. I'll also confirm that `waitFor` for the drawable and for `isFinishing` still works once the real application is in place.